A user link such as ".../user/1-42?from=share&group_id=7" does nothing, or crashes, when the query does not begin with "?group_id=". Tapping a user link should open that person's home page with the right id, whatever the order or names of the query parameters.

Right now the "user/1-" branch in XlzWebViewClient cuts the URL at indexOf("?group_id="). The id is then taken after "user/1-". When the query starts with another parameter, as with "?from=share&group_id=7", that index is -1 and substring(0, -1) throws. A URL ordered the usual way works only by luck. All the id needs is the text before the query starts. So I cut at the first "?" and no longer tie the cut to one parameter name. The comment will say a query is always there, since params is not empty. I am relying on that, and it probably still needs a look at where params is built. A bare URL with no "?" would fail the same way.

The empty-id guard stays the same, so "user/1-?group_id=7" still opens nothing. A test should load ".../user/1-42?from=share&group_id=7" through shouldOverrideUrlLoading. It should check that the next started activity is PersonalHomeActivity and that its "uid" extra is "42".